When a new TimeListener is set on the address list, tapping items can still reach the previous listener, or none at all, until the rows are recreated. After the listener changes, every visible and recycled row should report to the current one.

Right now setListener stores the new listener and calls notifyDataSetChanged. That rebinds rows, but RecyclerView reuses the existing view holders. The holders probably capture the listener when they are created rather than reading it in onBindViewHolder, so I still need to check onCreateViewHolder. If they do, a rebind leaves them pointing at the old listener. The adapter also doesn't override getItemViewType, so every holder shares the default type and the recycled pool hands old holders back.

I could move the listener wiring into onBindViewHolder. The lighter fix is to keep a listenerVersion counter, bump it in setListener, and return it from getItemViewType. A new view type stops old holders from matching, so notifyDataSetChanged makes RecyclerView create fresh holders that pick up the current listener. The cost is that holders stored under old types stay in the pool unused, and every row's type changes together. Setting a null listener counts as a change too. A test should set listener A, then set listener B, trigger an item callback, and assert that only B receives it.